The assistance screen content file does not compile. Its imports point at layout symbols that do not exist (`f`, `h`, `o` from the compose layout package), and the colours come from a `theme` package that is not the project's theme. The body padding also uses an unknown `WindowInsetsSides.g`. The file should build against the real Compose and app theme APIs, with the body inset on the horizontal sides.

At present the file imports `androidx.compose.foundation.layout.f`, `.h` and `.o`, none of which are real declarations. The body modifier adds `padding(contentPadding)` and then calls `h(WindowInsets.o.only(WindowInsetsSides.g))`. Going by how they are used, `h` is probably `windowInsetsPadding`, `o` is the `safeDrawing` inset and `f` is `fillMaxSize`. `WindowInsetsSides.g` does not exist, and `Horizontal` is the side set that fits a body that already gets its vertical padding from `contentPadding`. `fluxColors` comes from a bare `theme` package, but other code imports it from `app.ui.theme`.

I could rename every use site to the real names. Instead I will keep the short names and point them at the real functions with import aliases (`fillMaxSize as f`, `windowInsetsPadding as h`, `safeDrawing as o`). That keeps the body untouched and matches what I'm doing in the prompt editor content file, which has the same modifier chain. I will also fix the `fluxColors` import to `app.ui.theme`. I still need to check that nothing else in this file uses `g` or another unresolved name.

A test, or at least a screenshot check, should pin down that the body inset applies only on the left and right, so content clears display cutouts horizontally and the top and bottom come only from `contentPadding`.